The upload-log button shows the wrong labels: a successful upload displays the failure text and a failed one displays the success text. Also, if the button is detached while its post-result countdown runs, it can come back stuck instead of returning to its normal state.

In LoadingStatusTextButton, successText is initialized from R.string.upload_log_fail_button and failText from R.string.upload_log_success_button, so the two resources are simply crossed. I swap them back so each property reads its matching string. normalText already uses upload_log_button and stays as it is.

The second problem is in onDetachedFromWindow. It cancels countDownTimer, and the existing comment already notes that onFinish does not fire for a cancelled run. If the countdown is running at detach, its finishing work never happens. I expect that leaves isCountDownRunning set and the button in its success or fail state, with state changes still blocked after it reattaches. So after the cancel I call countDownTimer.onFinish() myself, but only when isCountDownRunning is true, so an idle button is left untouched. That clears the flag and returns the button to NORMAL, and I update the comment to say so. I prefer this to not cancelling at all, because a timer left running would still call back into a detached view. A test should check that a failed upload shows the fail text and a successful one shows the success text. It should also check that detaching mid-countdown leaves the flag cleared and the state NORMAL, and that detaching with no countdown running changes nothing.